The Members response adapter for the team live members query, and several sibling adapters in the same package, do not build cleanly. They import classes from unrelated Android and image-loading libraries, and they type the Apollo string adapter as an unclear class, Transition$1, rather than as an Apollo adapter. The reader and writer calls inside fromJson and toJson also seem to raise checked exceptions that the overriding signatures do not allow. I want these adapters to compile against the Apollo API as they are written, while parsing and writing members, edges and page info exactly as they do today.

Today fromJson in the Members adapter loops over selectName against RESPONSE_NAMES. Case 0 builds a list adapter of nullable Edge1 objects. Case 1 wraps the PageInfo1 adapter so that an explicit JSON null is skipped and pageInfo stays null. toJson casts the value to TeamLiveMembersQuery$Members and writes "edges" through the same kind of list adapter. Each branch also fetches Adapters.StringAdapter into a local typed as Transition$1. That type is unclear, it is imported from androidx.transition, and it has no visible tie to what Adapters.StringAdapter is. The same pattern, with the same imports, appears in the ClipUrls Asset, TopGames Node, SearchGames Node and GameClips Clips adapters.

I think two problems block compilation. First, the Transition$1 local probably does not accept Adapters.StringAdapter. Typing it as the Apollo Adapter interface, which is already imported, fits the value and keeps the code readable. I considered removing the unused local altogether, but keeping it with a correct type is the smaller change, and it touches nothing at runtime. Second, the JsonReader and JsonWriter calls probably declare a checked IOException that the overridden fromJson and toJson signatures do not permit. I could wrap each body in try/catch and rethrow an unchecked exception, but that changes the exception type callers see. Putting lombok's SneakyThrows on the two methods keeps the overriding signatures unchanged and lets the original exception pass through as it is. I still need to check that lombok is on the compile path and that annotation processing runs for this module.

The import block also changes. I am dropping the androidx.media3, androidx.transition and coil3 imports, along with JsonReader$Token and CollectionsKt__CollectionsKt. The bodies still refer to FlagSet$Builder and MemoryCacheService. GameClips still compares against JsonReader$Token.NULL, and the Node adapters still call CollectionsKt__CollectionsKt.listOf. So I need to confirm that each of these names resolves after the imports are gone, for example from within this package. If any of them does not resolve, the file will fail to compile for a different reason.

The same edit has to go into every adapter in the package that follows this pattern, not only Members. That means the string adapter local, the SneakyThrows annotation on both methods, and the import cleanup. Otherwise the module still will not build.

Tests should pin down that behaviour stays the same. A members object with a list of edges, some of them null, should round-trip through fromJson and toJson. A null "edges" array should leave edges null. An explicit null "pageInfo" should be consumed, and the reader should stay aligned for the fields that follow. An IOException raised by a failing reader should reach the caller unchanged rather than wrapped.